In SingersAboutUs and the other singer and festival screens, preferences are opened with a bare 0 for the mode, and Volley's RequestQueue and Volley are imported but never used. This adds lint warnings and makes the code harder to read. The intended mode should be stated explicitly, and the dead imports should go.

In SingersAboutUs.onCreateView the fragment opens the BD_pref store with getActivity().getSharedPreferences(BD_pref, 0). The literal 0 is private mode, but a reader has to know that. The same literal appears in Singers, SingersAudio and Festival_wishes_test. EventSinger only explains it with a trailing comment. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change and the intent becomes obvious. Nothing in this fragment references RequestQueue or Volley, and the StringRequest, Response and VolleyError imports stay. The two unused imports should be dropped and the import for Context added.

Fragments have no MODE_PRIVATE in scope, so they need the Context import. An activity like EventSinger can use the bare constant because it inherits it. Its unused local id in onOptionsItemSelected can go at the same time. No test should notice anything. Preferences written before the edit must still read back the same, since the mode value is identical. A clean compile and a lint run are the real checks.